ErrorReporter decides which errors pass straight through to the uncaught exception handler by checking against opaque, unclear types such as dg.b_2, dg.a_2 and dg.d_2. That makes the pass-through and wrapping logic hard to read and to maintain. It should refer to RxJava's real exception types, so the reported errors match what Rx callers and handlers expect.

Today ErrorReporter passes a Throwable through unchanged if it is a dg.b_2, an IllegalStateException, a NullPointerException, an IllegalArgumentException or a dg.a_2. Anything else is wrapped in a dg.d_2 before it goes to the current thread's uncaught exception handler. The class javadoc also links to dg.d_2. Those names say nothing about their role. The observer code nearby, CallbackObserver, is moving to io.reactivex types and now reports CompositeException and ProtocolViolationException through this class. So the pass-through set should name OnErrorNotImplementedException and CompositeException, and the wrapper should be UndeliverableException. I'm switching to the library types rather than renaming the local ones, because the callers already speak the io.reactivex vocabulary.

The rest of the logic keeps its behaviour: the same five checks, the print before hand-off, and the call to the thread's handler. Edge case: ProtocolViolationException is probably a subclass of IllegalStateException, so it probably still passes through unwrapped, but that needs a check. A test should confirm that a CompositeException reaches the handler as is, and that a plain IOException arrives wrapped in UndeliverableException with the original as its cause.